The activity-result callbacks in the listener3 package test the result code against the bare literal -1 and use comments to explain that it means "OK". The success check should read as the named platform constant so readers and reviewers see the intent directly. Behavior must not change.

Right now ShopTableAntiResultCallback casts the incoming object to ActivityResult and only touches the table state when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. A magic number that needs a comment to be understood is fragile. Someone could misread it, or copy a different literal by mistake. The same pattern repeats across the sibling callbacks in this package, including TableOrderRestoreCallback, VipRechargeResultCallback and ScanOrderResultLambda. I want them all consistent, so I'll update them together.

I'll import android.app.Activity and compare against Activity.RESULT_OK. This is the platform's own definition, so it's better than a local constant. The value stays -1, so the guard behaves exactly as before, and cancelled or other codes still leave state untouched. I'll cut the part of the comment that translates -1 and keep the note about non-OK results. No test logic changes. A quick check that RESULT_OK still drives the update and RESULT_CANCELED does not is enough.